RefactorUpdateCustomerDetailsRequest and its sibling Parcelable models build their CREATOR from a shared MultiTypeParcelCreator keyed by an integer. That hides how each object is rebuilt. Each class should reconstruct itself from a Parcel on its own, with an explicit Parcelable.Creator typed to that class.

Right now the companion's CREATOR is `MultiTypeParcelCreator(6)`. It is imported from app.parcel2, as some sibling classes also do, while others pull it from app.adapter or parcel. Nothing in this class ties the number 6 to how a RefactorUpdateCustomerDetailsRequest is rebuilt. The inferred type of CREATOR is whatever that helper returns, not a `Parcelable.Creator` of this class. The read order lives elsewhere and can drift away from `writeToParcel`, which ends with `dest.writeString(gender)`. I'll replace it with an anonymous `Parcelable.Creator<RefactorUpdateCustomerDetailsRequest>`. It calls the constructor with four `p.readString()` values and uses `arrayOfNulls` for `newArray`. Then I drop the import.

The reads have to match the writes in count, order and nullability. I need to confirm that `writeToParcel` writes exactly four strings in constructor order, and that all four parameters are nullable, since I don't apply `!!`. The other models get the same treatment. Once none of them reference the shared helper, it can probably be removed. A test should write an instance with a mix of null and non-null fields to a Parcel, reset the data position, and check that `CREATOR.createFromParcel` returns an equal object.